In the live viewer, dialogs and modals can reopen without the user doing anything. After the view is recreated or re-observed, the screen seems to react to the last value each trigger held rather than to a new request. The affected surfaces include the login prompt, error dialogs, the PiP permission prompt, the alarm alert, the lounge popup, the modal pager, the more, share and report dialogs, and the solution agreement. Each of these should open only when a view model asks for it after the screen starts listening. The replay and short clip viewers should behave the same way.

Right now `initObservers` and `observeLoginAndAgreement` subscribe to every dialog trigger with the plain `observe` extension. That covers the player, live, chat, alarm, coupon, promotion, lounge, product and more view models. It also covers the login and solution-agreement triggers that `observeLoginAndAgreement` wires for each of the eight models in the list. All of these streams are one-shot commands, like "show this dialog" or "open the pager on the coupon tab". None of them is state the screen should mirror.

The problem is probably that `observe` hands over whatever value the source already holds at the moment of subscription. When the lifecycle owner is recreated, or the observers are attached again, the last request gets replayed. Then a login dialog, error dialog or modal pager pops up that nobody asked for. I intend to switch every call here to `observeNew`. It is meant to deliver only values emitted after the observer attaches. I still need to check that its implementation really skips the value held at subscription and still delivers later repeats of an equal value.

I considered two other fixes. One is wrapping each payload in a consumable event object. The other is having each view model reset its trigger after it is handled. Both mean touching every view model and every payload type, and the lambdas here would have to unwrap values. Changing only the subscription point keeps the view models and handlers as they are. It also lets the live, replay and short clip dialog helpers move together, since they follow the same pattern.

A few call sites need attention. Some pass an observer object instead of a lambda, such as `InitObserver6AlarmDispatcher` for both `showAlarmAlert` and `couponViewModel.showSubscribeErrorDialog`, and `InitObserver7PromotionDispatcher` for the promotion winner dialog. So `observeNew` has to accept the same argument shapes as `observe`, and I need to confirm it does. `showReportDialog` uses `false` to dismiss. With new-only delivery, a stale `false` at subscription no longer triggers `dismissReportDialog`, which is harmless. A `false` sent later still dismisses. `showShareDialog` keeps its null guard, and `showMoreDialog` still ignores `false`.

Beyond this helper, the import has to change from `observe` to `observeNew`, and the replay and short clip dialog helpers need the same swap. Other screens probably rely on the same pattern for one-shot triggers and are worth a look. Any observer that really mirrors state should keep plain `observe`, because dropping the current value there would leave the UI out of date. Everything in these `initObservers` blocks is a dialog or modal trigger, so swapping all of them fits.

A test should set a value on a trigger before observing and check that the handler does not run on subscription. It should then emit a new value and check the handler runs exactly once. Emitting the same value twice should open the dialog twice, which matters for triggers like `showLoungePopupDialog`. Recreating the lifecycle owner and observing again should not replay the last value. Separately, the dispatcher-object overloads should be covered, and a `showReportDialog` of `false` sent after subscription should still dismiss the report dialog.